Three-argument callbacks across the app are typed against an unclearly named local interface, Sd.f_2, with a method called a. Kotlin code cannot pass these callbacks or lambdas where the standard three-parameter function type is expected, and callers have to cast to the odd interface. They should all use the standard Kotlin Function3 contract so they interoperate directly and read clearly.

SwitchLambda takes a kind, a captured value and an argument, and implements Sd.f_2 by overriding a(first, second, third). It dispatches on kind and returns Unit from every branch except kind 15, which returns an Int. The interface matches Function3 in shape but not in name, so any consumer that expects a real Kotlin function type cannot accept it. For example, GarteRixKt builds a SwitchLambda(15, …) and passes it to n7.d_2.b, which probably wants Function3. I will switch the supertype to Function3<Any?, Any?, Any?, Any?> and rename a to invoke. The parameter types stay Any?, so the casts in the branches and their ClassCastException behaviour do not change.

Adding Function3 to Sd.f_2 as a second supertype would add to the confusion. Migrating outright is better, but every implementer and call site has to move together. That includes TrackingCallback, TrackEventHandler, the player visibility contents, WebLinkFunction, casts in ActionLambda, ActionCallback and ComposeContentLambda, and the parameter type of PostsScreen. Anything else still referencing Sd.f_2 or calling .a still needs a look. A test should invoke SwitchLambda through Function3 and check that kind 15 still returns the Int, while other kinds return Unit.